Several data-binding classes in the workbench module type their click handler as `com.xuexiang.xui.utils.i`. That includes the screen with the interoperability list. The single-letter name says nothing about what the type is for, which makes the binding code and the fragments or activities that pass a handler hard to read. I want this click-listener type to have a descriptive name that says it receives click events through `onDoClick`. Every binding class that accepts a handler should use that name. Click behaviour must stay exactly as it is today.

In this binding class the handler type shows up in several places. It types the two callback fields `mCallback5` and `mCallback6`. It is the cast target in `setVariable` when the id is `BR.handler`. It is the parameter type of `setClickHandler`, the local read in `executeBindings`, and the local read in each `case` of `onItemClick`. In `onItemClick`, source ids 1 and 2 both read `clickHandler` at click time and call `onDoClick(callbackArg_0)` when it is not null. Nothing about that flow is wrong. The only problem is that the type is named `i`, and every reference carries that meaningless name, including the import.

I want to give the interface itself a real name and point every reference at it. I am not adding a well-named subinterface or adapter on top of `i`. Java has no type alias. A subinterface would make the cast in `setVariable` reject handlers that only implement the old type, so setting the handler would throw `ClassCastException`. An adapter would add a second type that callers must remember to wrap. A straight rename keeps a single type, and the compiler forces every user onto it.

The rename cannot stop at this file. Other binding implementations declare the same callback fields and `setClickHandler` signatures. Examples are `WorkbenchFragmentUserImageBasicInfoBindingImpl`, `WorkbenchFragmentUserImagePayRecordBindingImpl` and `FragmentBasicInformationBindingImpl`, and each needs the same update. The layout variable declarations, the abstract binding base classes and the classes that implement the listener probably name the type too, so they still need a look. The cast in `setVariable` matters as an edge case. If any caller still passes an object of a different type under `BR.handler`, the cast throws `ClassCastException`, as the comment there says. That makes a missed caller fail loudly, not quietly. The comment about callbacks being attached once and reading `clickHandler` on click stays correct, because only the type changes.

A test should set a handler through `setVariable(BR.handler, …)` and check that the call returns true. It should then trigger source ids 1 and 2 through `onItemClick` and assert that `onDoClick` receives the clicked view both times. It should also replace the handler after binding and confirm the new one receives the next click, with no rebind needed. Finally, it should confirm that clicks with a null handler do nothing and do not throw.